The mode-5 lay-off path in CardDropTarget is hard to follow because its fields are misnamed. The value returned by findLayOffMeld is stored under a name that suggests a position, when it is really a meld kind, and the seat the player lays off onto is called a generic "slot". The comments also refer to methods and values that no longer match the code. I want these names and comments to say what the values actually are, so the accept-then-drop coupling can be read correctly. Behaviour must stay exactly the same.

In mode 5, the accept check calls board.findLayOffMeld with the dragged CardActor and the stored slot. It writes the result into targetIndex, and -1 rejects the drop. The drop handler then builds a BoardState of type 7. It sets meldType from targetIndex and toIndex from slot, sets fromIndex to board.user - 1, and passes the same values to showLayOff. So targetIndex is only ever used as a meld type, and slot is the seat whose melds receive the card. The names make it look like an index into something. The comments make it worse: one names evaluateSlotPlay as the setter, and another says the mySeat - 1 value goes to playCardToSeat. The code actually calls findLayOffMeld, uses board.user - 1 and calls showLayOff.

My fix is a rename only. targetIndex becomes layOffMeldType and slot becomes seat, in the field, the four-argument constructor's parameter, and every use. I also rewrite the three comments to name findLayOffMeld, user - 1 and showLayOff, and to say the accept check records the meld kind. I keep the note that the drop depends on the accept check running first, because that ordering dependency is real. I'm not restructuring it, for example by recomputing in the drop handler. That would change behaviour and possibly what findLayOffMeld sees after layOffAllowed is set to false. This task is only about clarity.

The mode field, the byte marker parameter and the other branches stay as they are. The fields are private, so no other file should need to change. I still want to check that nothing reaches them by reflection, and that GameTable's findLayOffMeld really returns a meld kind, not something that merely looks like one.

Since behaviour shouldn't move, the useful check is a regression test. Dragging a card onto a seat where a lay-off is valid should send a type 7 message whose meldType equals findLayOffMeld's result, whose toIndex is the seat, and whose fromIndex is user - 1. A -1 result should still reject the drop.